The adapter for SuggestedBirthClubQuery still refers to the query's data and nested item by old, prefixed class names: SuggestedBirthClubData and SuggestedBirthClubItem. The operation classes now follow a plain naming scheme. The data object is called Data, and nested selections are named after their field. Other adapters, such as those for ReadMembersQuery and the birth-card and campaign mutations, are being brought in line with that scheme. This adapter has to reference the current names so that it compiles against the regenerated operation classes. Parsing and serialization behaviour must not change.

At present SuggestedBirthClubAdapter implements Adapter2 over SuggestedBirthClubQuery.SuggestedBirthClubData. Its fromJson loops on reader.selectName(RESPONSE_NAMES) with "suggestedBirthClub" as the only response name. Index 0 reads the value through Adapters.nullable(Adapters.nonNull(IdAdapter)) and casts it to SuggestedBirthClubItem?. Any other result breaks the loop, and the method builds the data object, leaving the field null if it never appeared. toJson casts the value back to the data type and writes the same single field through the same adapter chain.

The query class has moved to the convention the sibling adapters are adopting. The top-level holder is SuggestedBirthClubQuery.Data, and the nested type takes the field's name, SuggestedBirthClub. I only rename the type references: the Adapter2 type argument, the return and parameter types, the local variable's type, the cast after fromJson, the constructor call and the cast in toJson. The RESPONSE_NAMES list, the "suggestedBirthClub" JSON key, the IdAdapter chain and the null-on-missing behaviour all stay the same.

I could add typealiases for the old names instead. That would leave two names in use, though, while the other adapters are switching outright, so a direct rename is cleaner. The cast of IdAdapter's result to SuggestedBirthClub? is unchecked. Whatever IdAdapter produces probably has to be, or extend, that nested class. I need to confirm this after the rename, or the cast will fail at runtime rather than at compile time. I also need to update any callers that still name SuggestedBirthClubData or SuggestedBirthClubItem.

A test should pin down three things. A response with the field set round-trips through fromJson and toJson. An explicit null yields suggestedBirthClub = null. A missing field also yields null rather than an error.